The auth primary button body, and several other composable bodies, still rely on the project's own helper types for things the Kotlin standard library already provides: the three-argument lambda interface, the no-argument callback, the unit return value, string trimming, null-safe equality and list building. These parallel types must be kept in step with the real ones, and code that expects standard Kotlin function types cannot take these bodies or their click handlers directly. Move them onto the standard Kotlin types. Validation rules, the enabled and loading logic, and rendering must stay exactly as they are.

`AuthPrimaryButton` implements the project's `TriFunction` and returns `UnitValue.INSTANCE`. It hands its remembered click handler to `ComposerUtils.primaryButton` as an `ActionCallback2`. Between those points it works out whether the inputs are valid for the current route. In case 3 the username is trimmed through `StringExtensions.trim` and must match `^[A-Za-z0-9_.-]{3,40}$`, and then the password length is checked. Case 4 does the same and also needs the confirmation length to satisfy `6 <= confirmLength && confirmLength < 129` and to equal the password through `EqualityUtils.areEqual`. The button is enabled only when input is valid and `appState.isLoading` is false. The spinner shows only when loading and the route appears in a list built with `CollectionUtils.listOf`.

Each of these helpers duplicates something Kotlin already ships: `Function3`, `Function0`, `Unit`, `StringsKt.trim`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. Keeping private twins means two interfaces for the same shape. A body or callback typed with the project's version probably cannot be passed where Compose or other Kotlin code expects the standard function types. I could add adapters that wrap one kind in the other, but that keeps both sets alive and adds a layer at every boundary. Switching to the standard types at the source is simpler.

This cannot be done in one file alone. `primaryButton` must take a `Function0` as its click parameter, or the cast here will not line up. The object built and remembered as `click` must implement `Function0`, and I still need to check its class. `QuestionListContent` and `GameLobbyContent` need the same move to `Function3`, and `ScreenRenderer` needs `Function1` and `Function0` for its callbacks and node constructors. Any remaining caller that passes the old callback types will also need a look.

The main risk is that behaviour changes without anyone noticing. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` stays. I need to confirm that the old `StringExtensions.trim` removed the same whitespace characters. If it did not, a username with unusual leading spaces could flip between valid and invalid. `Intrinsics.areEqual` tolerates nulls, and I should confirm the old helper did too. Passwords must keep being measured untrimmed. The route list for the spinner must keep the same nine routes, with `contains(route)` unchanged. The skip path through `skipToGroupEnd` must stay as it is.

Tests should cover the following. A username padded with spaces but otherwise valid enables the button on routes 3 and 4. A username that fails the pattern disables it. A confirmation of the right length that differs from the password disables it on route 4. While loading, the button is disabled on every route, but the spinner appears only on the listed routes. The body returns `Unit.INSTANCE`, and the remembered handler reaches `primaryButton` as a `Function0` that fires the same action as before.